The text lambdas in this file style their content through theme lookups with unclear names. They cast the consumed typography to an unnamed type and read single-letter fields (`l`, `m`). They read the colour scheme the same way (`p`). They derive a colour from a resource id through an unclear helper, and they wrap the text alignment in an unnamed type. Nobody reading or changing these composables can tell which typography slot or colour role is in use. I want each lookup to name the Material 3 slot or role it means, with the rendered text staying exactly as it is today.

Each branch of this lambda skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it calls `f0_2.b` with the text. Case 0 passes `new h_2(3)` in the alignment position and uses `((p0_2)composer.consume(k0_2.a)).l` as the style. Case 1 builds its style with `F_2.a` from the `m` field, plus a colour that `u0_2.J(2131100033, composer)` returns, with a long tail of defaults and the mask 16777214. Case 2 passes `((i_2)composer.consume(h_2.a)).p` as the colour argument and uses `l` for the style. Nothing here says that `p0_2` is the typography, that `l` and `m` are body-small and label-large, or that `p` is the surface colour. That gap is the whole problem.

The fix is to say those things. I cast the consumed `k0_2.a` value to `Typography` and call `getBodySmall()` and `getLabelLarge()`. I read the surface colour through a named accessor on the consumed `h_2.a` value. I build case 1's style with a clearly named copy helper over a named colour-resource lookup. I could add comments next to the existing field reads, and case 1 already has one. But comments drift, and related call sites elsewhere are moving to `labelLarge`, `primary` and `onSurfaceVariant`. Using the same vocabulary here keeps the codebase consistent. The helper keeps the same argument list and the 16777214 mask, so only the names change, not what gets computed.

The riskiest part is the alignment. I plan to pass the raw `3` instead of `new h_2(3)`. That is only correct if the parameter of `f0_2.b` is an inline value wrapper that takes the int directly. I still need to check the signature, because if it expects the object, the call breaks. I also need to confirm that `l`, `m` and `p` really map to body-small, label-large and surface. I am inferring that mapping, and a wrong guess would quietly restyle the text. The skip checks, the `q_2.a` return, and the masks 65022 and 65530 stay the same. The imports change with the call sites, and the colour and typography accessors must exist wherever other files rely on them.

A test should render each case under a known theme. It should check that cases 0 and 2 use the theme's body-small style and case 1 uses label-large coloured from resource 2131100033. It should also check that case 2's text colour equals the scheme's surface colour and that cases 0 and 1 keep alignment value 3. Screenshot tests taken before and after would show whether the output matches pixel for pixel.